On the live wall likes screen, asking for like reactions again (for example when paging or refreshing) stacks up another collection every time, so loads run in parallel and write over each other's results. The stored reaction id for the current user's "Like" also ends up holding the post's id, not the reaction's id, which probably breaks later unlike handling.

Right now getLikeReactions builds a flow from state, keeps only a non-null communityType, applies distinctUntilChanged and mapLatest, and launches it in viewModelScope. The comment already admits that each call starts another collection. mapLatest only cancels older work inside one collection. It does nothing across calls, so every earlier collector stays alive. Each one sets loading and runs its own load, and whichever finishes last decides what ends up on screen. The fix I want is to keep the returned Job in a field, cancel it at the start of each call, and store the new one. I prefer this to launching once in init, because objectType, postId and offset come in per call and the flow captures them. Cancelling also means an older offset can no longer win the race. I'll update the comment so it says the call replaces the previous collection.

Separately, in the loop over reactions, a "Like" action assigns post.id to reactionId. It should assign the reaction's own id, it.id. A test should call getLikeReactions twice and check that only one load runs, with the second call's arguments. It should also check that reactionId equals the id of the Like reaction and not the post id.